Several shared fields in the app's global state are named for things they do not hold. The Wi-Fi scan thread stores the phone's current network name in a field called an error message. It records whether Wi-Fi was already on in a field named for recording. It keeps the filtered list of camera hotspots in a field named for pending channels. Anyone reading the scan or quick-setting code, or writing tests against it, is misled about what these values mean. The fields should be named for what they actually carry. Behaviour should stay exactly as it is.

The scan thread works in a fixed order. If Wi-Fi is available and the helper reports a current SSID, it strips the quotes from that SSID and stores it in BaseApp.errorMessage. It then sets BaseApp.isRecording to false when Wi-Fi is off and asks the helper to enable it, or to true when Wi-Fi is already on, and it waits before scanning. Next it fills BaseApp.pendingChannels from scanAndGetResults(). It rescans every second, up to 10 times, while the list is null or empty. It then drops every entry whose SSID, with quotes removed, does not start with "IPC-". Finally it posts 268 to streamHolder if anything is left, or 269 if not. None of those three field names matches its content. The "error message" is the phone's SSID, the "recording" flag says whether Wi-Fi was on before the scan, and the "pending channels" are Wi-Fi scan results.

The fix is a straight rename, with no change to logic. The names I want are phoneSsid, wifiWasOn and scanResults. They are plain statics on BaseApp, and other screens read them after the 268 message arrives. The quick-setting flow, for example, probably reads the phone SSID to know which home network the camera should join. I considered moving these values into fields of the thread or the activity, but that changes who owns the state and how other screens reach it, which is more than this problem needs. Keeping them static and only renaming them keeps every reader working once its references are updated.

The rename has to reach every reference in the project. That includes the declarations in BaseApp, this thread, whatever handles 268 and 269, the quick-setting screen, and the tests that set or assert on these fields. The class comment and the inline comment about the polling loop also name the old fields, so they need the same update, or they will go on describing fields that no longer exist. BaseApp has more misleading names beside these: gridMode and gridSize, isSnapshotting, needRefresh, rowCount, splitMode and lastPageIndex among others. Some of those feed the play screen's paging logic. Renaming the whole group in one pass is less churn than going back field by field, so I will do them together and check each new name against how the field is really used, not how it looks.

Behaviour must not move at all. The list stays a raw ArrayList. It is still replaced outright on each scan and then filtered in place. The index is still stepped back after each removal so the element that shifts into place is still checked. The 10-try bound, the 1-second sleep and the 268/269 split stay as they are. The same goes for the Chinese debug log text. The only change there is which field its size comes from.

Whether wifiWasOn is false whenever Wi-Fi had to be enabled depends only on the branch it is set in, and that branch is untouched. Any other code that sets or resets the old isRecording field elsewhere still needs a look, to make sure it really meant "Wi-Fi was on" and not something else that happened to share the field.

The tests should pin the meaning, not just check that the code compiles. When the phone is on a network named HomeNet and one IPC- hotspot is visible, the main screen's scan should leave phoneSsid equal to "HomeNet" and scanResults holding exactly one entry. When Wi-Fi starts off and no IPC- hotspot is visible, the scan should leave wifiWasOn false and scanResults empty, with no dialog shown. The test that sets up the camera-join flow should seed phoneSsid directly, the way the main screen's scan would.